The command-line module starts the external process before its stdout and stderr redirect targets are resolved. Separately, a malformed environment configuration stops parsing with no message at all. The process should launch only once its output destinations are known, and environment parsing errors should be reported with the offending line number.

Right now `pb.start()` runs before `redirectStdoutTo` and `redirectStderrTo` are decided. That means the child is already producing output while the `OutputProxy` byte streams are still being opened. If opening a redirect file throws, the process is already running and nothing consumes its output. The existing comment even says output is only consumed once the stream mungers start. Starting the process after both redirect targets are settled, just before the `waitForCompletion` branch, keeps that ordering honest and avoids a half-started state. The comment needs rewording to say "after".

In `parseEnvironment` the catch swallows the exception, so the environment built so far is used silently. I want to keep that fallback but log through `getLogger().error`, including `lineNumber` and the exception text. The helper class with its own environment parser gets the same message so the two stay consistent. A test should pin down that a broken environment line produces the error naming that line while the partial environment is still returned. A second test should check that a failing redirect setup does not leave a process started.